The background scale computation in MenuScreen has redundant casts that add noise without changing the result. It should read cleanly, consistent with the other screens' cleanup, while the wall still covers the whole view exactly as it does now.

MenuScreen computes bgScale and bgScaleW by dividing ObjectRegistry.contextParameters.viewHeightInGame and viewWidthInGame by the image's height and width, with an explicit (float) cast on the numerator. It then takes the larger ratio so the wall fills both dimensions. The cast is probably redundant because the view dimensions in game units are likely already floats. I still need to confirm that type, and the return type of getHeight/getWidth. If both turned out to be int, dropping the cast would switch to integer division and silently break the scaling. The other screens, LogoScreen and GameScreen, drop the same casts, so I am making one consistent sweep rather than a one-off edit.

I am leaving the larger-ratio logic and its explanatory comment alone. The only aim is that the computed values do not move. A test or quick check should confirm that a 480x800 view with a 512x512 wall still yields 1.5625 for height and 0.9375 for width, with 1.5625 chosen.